The interstitial and video controllers each carry their own copy of the same slot logic. Each one builds an adapter for every platform of the zone in the zone's order, loads them all at once, shows the first one that is loaded, stops and finishes them on close, and reports a failure when the zone has no platform with an adapter. The two copies differ only in which adapter calls they make and in the text of the failure message. Any fix or change to this behaviour has to be made twice and can drift. I want this logic to exist once, with each controller's behaviour unchanged.

Right now DAUInterstitialController extends DAUBaseController and owns a Context and a list, loadAdapters. Its constructor pulls the "inters" adapter classes from DAUAdzManager. load() calls close(), then walks config.adPlatDistribConfigs and builds an adapter per platform through newAdapter. If none comes back, it reports "没有可用的插屏平台 : " plus the adzCode. Otherwise it calls startloadInter on each. isLoaded and show scan the list in order for the first loaded adapter; show records it in adapter and calls startShowAd. close stops and finishes every adapter, clears the list and nulls adapter. destroy also drops ctx. DAUVideoController is the same code with "video", startloadVideo and its own message.

I don't want a helper that both classes call into. I'd rather have an abstract generic base, DAUParallelLoadController<A extends DAUAdsAdapter>, sitting between DAUBaseController and the two controllers. It holds ctx, the typed loadAdapters list and the failure prefix, and it implements load, isLoaded, show, close and destroy once. The only per-type pieces are four hooks: startLoad, isAdapterLoaded, startShow and stopLoad. Its constructor takes the config, the context, the adapter-type key and the message prefix. That keeps the lookup from DAUAdzManager and the debug log in one place. For the log I'll use getClass().getSimpleName(), so each subclass is still named in its output.

Both video and interstitial call startShowAd and stopLoad, so it's tempting to put those directly in the base. Whether that would compile depends on whether both methods are declared on DAUAdsAdapter itself, and I'd need to check that. Abstract hooks avoid the question and keep the base honest about what it needs from each adapter type. The cast from newAdapter's result to A is unchecked. It holds only because newAdapter builds from the adapter classes registered under the given key, so I'll note that next to the cast and suppress the warning.

What stays in the subclasses is the callback listener, the core-listener methods, resume/pause/onActivityResult forwarding and anything else specific to the slot. Those loops still iterate loadAdapters, so the field has to stay visible to the subclasses. Package-private works, since all of these live in the same controllers package. The constructor parameter should probably be typed DAUAdzBaseConfig, which both config types presumably extend. The now-unused imports of DAUAdzManager, DAULogger, ArrayList and List go away. Any callers of load, show, isLoaded, close or destroy keep the same public signatures through inheritance.

There are a few edge cases I must keep intact. load() still has to close first, so a reload doesn't leave the old adapters running. The empty-zone message must keep the exact prefix text with the zone code appended. show() on an empty or unloaded slot has to stay a no-op. And the first-loaded pick has to follow the zone's order, which is the order the list was filled in.

Tests should pin down the ordering: with two adapters where only the second is loaded, show uses the second, and once the first is loaded it wins. They should also check that a zone with no usable platform triggers the failure callback with the right message for each slot type. Finally, close should stop and finish every adapter and clear adapter, and a second load shouldn't accumulate adapters. Tests that share the ad singletons across Robolectric runs need them reset between cases.